The lesson player crashes while filling the lesson's info line, both for lessons that need VIP and for ordinary ones. The line should instead show the lesson count with a prompt to open VIP, or the instructor's name, so the player screen opens normally.

Right now the method that fills the resource/info text in LessonPlayerActivity2 never sets resourceText. When lessonData.B() is true, it builds a StringBuilder, reads lessonData.x(), and then throws null. Otherwise it calls $.util().str() and lessonData.f().b(), discards both results, and throws null after the try block. Either path brings down the screen. I read B() as "VIP-only", x() as the lesson count and f().b() as the author name, though the names themselves are unclear.

For the VIP case I set "本课程共" + x() + "节课，开通VIP后可观看全部课程" and return. Otherwise I keep the existing try/catch, which still returns on an exception, and inside it use the string util's isNotBlank on the author. The result goes in a local. Afterwards the text is "讲师：" + name, or an empty string when the author is blank, so no stray prefix appears. A test should open a free lesson and a VIP lesson and check each text.